The sleep and daily-calorie chart code in TopSportOrSleepCmd is hard to follow because its local variables and a parameter have meaningless names. The two chart strings built for the sleep view are called zeroer and zeroer2, though one is the deep-sleep series and the other the light-sleep series. The daily total is sportTotalDbModel2, and the date parameter of getSportTotal is dataStr2. Rename these after what they hold, so the merge call and the zero-steps check read clearly. Chart output and behaviour must not change.

In the sleep branch, the command reads the sleep summary once and parses DURING into an int. A value that cannot be parsed counts as 0. That value decides, for two lists, whether ChartDataBuilder uses build or buildWithDuring with TYPE_SLEEP_DAY. The first list, dailyStatsDbModelList, goes into a string called zeroer. The second comes from getSleepList called with 4, goes into the builder as dailyStatsDbModelListSoftSleep, and ends up in zeroer2. ChartStringUtil.mergeSleepData then joins both strings into y_lab_str. The names zeroer and zeroer2 say nothing about what the strings hold, so a reader has to trace them back to the list names. The "SoftSleep" suffix and the merge comment tell me the second one is light sleep.

I am naming the first one deepSleep. That is partly an inference: it is paired with light sleep in a two-kind merge. I should probably check the query behind dailyStatsDbModelList and the parameter order of mergeSleepData before settling on it. If the first argument of mergeSleepData is not the deep-sleep series, the name would mislead, and that is worse than a vague name. The second one becomes lightSleep, which lines up with the SoftSleep list it is built from.

In the daily-calorie branch, getSportTotal returns a TbV3SportTotalModel stored in sportTotalDbModel2. The "2" hints that there is a first one somewhere, but within this method there is only one total. I am calling it sportTotal. The condition must stay exactly as it is. The plain build with the 24 hourly labels from '0' to '23' runs only when the total is non-null and getSportSteps() equals 0. A null total still falls through to the other branch, as the comment above it says. I am touching only the identifier, not the null check or the comparison.

The private helper getSportTotal(Session, String dataStr2) passes its string to StringUtils.parseLong with a default of 0L and then to SportDataManager.findSportTotal. I am renaming the parameter to date, because callers pass data_value, which is a date value. Its scope is only the helper, so no caller changes. The sleep locals are scoped to their branch, so nothing outside the method refers to them. Even so, I will check that no other variable in the same scope already uses the new names, which would cause a clash or shadowing.

I considered going further, for example by merging the duplicated if/else blocks that create an identical ChartDataBuilder in both arms. I am leaving that alone. The goal is readable names with no change in behaviour, and restructuring would make the change harder to review. Renaming data_value or the Chinese comments is also out of scope.

The change is purely about names, so existing behaviour tests should pass without modification. If I add a test, it should cover three cases. First, a sleep summary where DURING is 0 and one where it is non-zero should still pick build and buildWithDuring respectively for both lists, and pass both strings to mergeSleepData in the same argument order. Second, a stored total with zero steps should still produce the 24 hourly labels. Third, a null total should still go to the target branch.